In the sliding map panel, the opacity setting is first copied into a local variable far from the one place that uses it. Readers have to jump between lines to follow it. The value should be read where the opacity is computed, with rendering unchanged.

Right now the drawing method in MapaWysuwana reads TalmelixClient.konfig.mapaPrzezroczystosc into a local named poziomy near the top, next to the screen dimensions. It then uses that local only once, a few lines later, when computing krycie. The local adds nothing. It holds a single config field, and it sits between unrelated size calculations, so a reader sees it and has to hunt for its use. I'll inline the field read into the krycie expression and drop the local.

The clamp to 0..80 and the division by 100 stay the same. Opacity still never drops below 0.2, and a setting of 30 still gives 0.7. That matches the comment that sits directly above the computation. Nothing between the old read and its use appears to change the config, so reading it a few lines later gives the same value. A simple check should confirm that krycie for settings like 30, negative values and values over 80 comes out the same as before.